In the VM27A calculation, a case whose total sales area is zero produces unusable values. The three weighted municipal differentials (rent, SMCOMP1 and income) divide by the total B00401 area. The goods-cost shares for clusters 1+4 and 3+5 divide by CUM_VEN_MQ. With floating-point arithmetic, a zero divisor gives NaN or infinity instead of a number, and those values then go into the regression variables. When the total area is zero, each of these five quantities should be 0, so the rest of the calculation can run on ordinary numbers.

Right now df2afve, df2ret and df2red each take the result of getProdottoDifferenzialiComunali for their differential file, divide it by getSommaUnitaLocali("B00401"), and round it with CalcoliUtili.roundSas8 to 4 decimals. CVP_CC14 and CVP_CC35 multiply CVPROD_POS_EURO by the share (p_clc1 + p_clc4) / CUM_VEN_MQ or (p_clc3 + p_clc5) / CUM_VEN_MQ, and both are added to variabiliReg. The comment above df2ret already admits that a zero total area makes the division by zero. These are doubles, so Java throws nothing. It returns NaN when the numerator is also zero and infinity otherwise, and the bad value spreads silently into whatever uses these variables.

I want one rule for all five: a zero total area gives 0. I plan to guard each expression on CUM_VEN_MQ == 0 with a conditional. CUM_VEN_MQ is the divisor of the two cost shares, and it is probably the same total sales area that getSommaUnitaLocali("B00401") returns. I still need to confirm that before relying on it for the differentials. If the two can differ, the differentials should instead test the value they actually divide by. The conditional also skips the whole product computation when the answer is known to be 0. Catching NaN after the division would work too, but it hides the intent and would also mask NaNs that come from other causes.

Edge cases to watch. A tiny but non-zero area still divides normally, because the check is exact equality with zero. A zero area whose cluster sums p_clc1…p_clc5 are also zero should give 0, not NaN. The df2ret comment has to say that a zero total area gives 0. I should also look at later uses of these five variables, and at other divisions by CUM_VEN_MQ in the class, to see whether they need the same treatment.

A test should run a case with a zero total B00401 area and check that df2afve, df2ret, df2red, CVP_CC14 and CVP_CC35 are all exactly 0 and not NaN. It should also run the commented example, 30 + 10 out of 80 m², and check that the cost share is still 0.5 of CVPROD_POS_EURO, so the normal path is unchanged.